The athkar activity and its test still cast every findViewById result explicitly, for the SeekBar, ListView and the row TextViews. With the generic findViewById in current AndroidX/API levels, these casts are redundant noise and raise lint warnings. They should go, with behavior unchanged.

In onCreate, the athkar activity assigns seekBar1 from findViewById(R.id.seekBar) through a SeekBar cast. It gets the ListView for R.id.listView through a ListView cast. In the adapter's getView, the two TextViews for R.id.textView and R.id.textView2 come from myView.findViewById, each with a TextView cast. findViewById is generic, so the target type is inferred from the variable or field it is assigned to, and every one of these casts is redundant. I remove the casts and leave the assignments, ids and the calls that follow (setText, setAdapter, the listeners) as they are.

The only risk is a layout id that points at a different view type. Today that fails with a ClassCastException at the cast, and afterward it fails at the assignment in the same way, so runtime behavior does not change. The test class has the same pattern where it looks up R.id.listView into list, so I clean that up too. Its existing assertions should pass untouched, because this is a pure compile-level cleanup with no new behavior to pin down.